The train voucher flow still shows English text where the rest of the train booking screens use Chinese. Examples are the error for an unknown voucher code and the voucher option names. These strings should appear in Chinese so users on these pages see consistent, localized wording.

Today the voucher verify test expects the toast "This voucher code does not exist" when TRAIN109 is bound. It also waits for and clicks an option labelled "10 yuan off" after binding TRAIN101. The submit-order test likewise expects "Travel insurance  ¥18 x 1" in the insurance picker. Those English strings probably come from the stub API data or the activity's own messages, so the fix belongs where that text is produced. The tests then need to follow the new wording: "该代金券码不存在", "10元代金券" and "出行保险  ¥18 x 1".

Texts already read from resources, such as trip_train_voucher_bind and trip_train_voucher_selected_value, can stay as resource lookups. Only the hard-coded literals need updating. I should also check for any other English voucher or insurance labels the stub still returns. The tests should pin the exact Chinese toast and option text, including the double space in the insurance line. They should also keep checking that picking the 10-yuan voucher returns RESULT_OK and lowers the total as before.